The view binding for the question pre-vote screen resolves its views through a helper named `b`. It is unclear what `b` is, and it probably does not match the ButterKnife library the project builds against. The same problem appears in the neighbouring detail fragment and activity bindings.

Binding should use the library's standard required-view lookup. Every field (title, speech bubble, favorite button, content, footer, poyo image, question button, button row, both vote buttons, progress bar) should come back with its declared type. A missing or mistyped view should fail with a readable message naming the field.

Right now the binding constructor sets each field on `target` by calling `Utils.b(source, id, description, type)`. The arguments are the root view, an `R.id`, a string such as "field 'mTvTitle'", and the expected class. That is the same shape as ButterKnife's required-typed-view lookup. I can't tell what `b` is from its name, and I doubt it resolves cleanly against the library. The detail activity binding has the same pattern with an import of `butterknife.b.a` and calls to `a.b`. So the need is less about new behaviour and more about making these calls name the real library routine: `Utils.findRequiredViewAsType`.

I'm keeping the required-and-typed lookup instead of switching to plain `source.findViewById`. The detail fragment already uses `findViewById` for `mRootView`, and its comment warns that this returns null when the id is absent. That is acceptable there because that field is meant to be optional. The pre-vote fields are `lateinit` non-null properties, though, so a null would only show up later as an obscure crash. The required variant fails at bind time with the field description, and it also checks the view's class, which a bare `findViewById` would not do.

One edge case matters. `mTvQuestion` is declared as a `Button` despite its name, and the comment says so. I must keep `Button.class` for it rather than "fixing" it to `TextView`, or the type check will reject the view. The vote buttons `button_a` and `button_b` map to `mBtnVoteA` and `mBtnVoteB` respectively, and that order has to stay. The id, description string and type for every other field stay as they are; only the method name changes.

Other places need to move with this. The detail fragment and the detail activity bindings get the same rename, and the activity needs `butterknife.internal.Utils` imported in place of the unclear `a`. On the Kotlin side, `QuestionPreVoteFragment` declares `@BindView` with no id. Each annotation needs the id the binding uses, such as `R.id.button_a` for `mBtnVoteA` and `R.id.question_text` for `mTvQuestion`, so annotations and binding agree. That fragment's `ListType` import and a `Timber` import also change alongside. A test should inflate the pre-vote layout, bind it, and assert that every field is non-null and of its declared type. It should also check that binding a layout missing one of these ids throws an error mentioning that field's description.